Style tiles in the picker grid show wrong visuals after scrolling. A tile with a bundled image can keep a flash-sweep badge, or have its picture replaced by a late network load, left over from whatever style the recycled view showed earlier. The looping flash animation also keeps running after its tile is rebound or scrolled away, which wastes work. Each tile should show only what belongs to its own item, and leftover animations should stop once a view is reused.

In `onBindViewHolder` the adapter sizes each tile. When `r_id` is nonzero it calls `setImageResource` and does nothing else. Otherwise it may build an `ObjectAnimator` on the badge with infinite repeat and a 1500 ms duration, start it, and begin a Glide load of `preViewUrl` into `iconImage`. Nothing keeps a reference to that animator, so nothing cancels it. The bundled-image branch also neither clears a pending Glide request nor hides the badge. When a holder that last showed a network tile is rebound to a bundled one, the old request can still finish and overwrite the icon, the badge stays visible, and the sweep keeps looping.

My plan is to keep the animator in a view tag on `badgeImage`, keyed by the existing `R.id.iv_flash` id, so I don't need a field on the holder. At the start of every bind I cancel any animator found in that tag. I also cancel it in a new `onViewRecycled` override, so views that scroll off stop animating even before they are rebound. The `as?` casts make an empty tag do nothing. In the bundled branch I call `Glide.clear` on `iconImage` and set the badge to GONE before setting the resource. I should still check that the network branch makes the badge visible again and resets its state, since a cancelled animator may leave the badge at a mid-sweep position. That branch probably handles it already.

A test should bind a network item, then rebind the same holder to a bundled item. It should assert that the animator is no longer running, the badge is GONE, and the icon stays the bundled resource.